Permission request codes and API-level checks across the SDK are written as bare integers: 1, 2 and 3 for requests, and 19, 21 and 23 for API levels. A reader cannot tell which permission or Android version each number means. That makes the code hard to review and easy to break when codes get mixed up. They should read as named, self-explanatory values.

In PhotoUtils, the camera permission is requested with the literal 3 in two places: on the rationale path, and on the first-time path guarded by SpUtil.PERMISSION_CAMERA. handleImageOnKitKat is annotated @TargetApi(19). Other callers use 1 for storage and 2 for phone state, so the meaning of each number lives only in people's heads. Whatever handles the permission results probably switches on these same numbers and still needs a look. I'll put named request codes on PermissionHelper next to requestPermission, since that is where callers already go. Each code has to keep its current integer value so existing result handling keeps matching. I'll use Build.VERSION_CODES constants for API levels, since the framework already names them.

This only renames values and should not change behavior. The one risk is a wrong mapping, for example giving the camera constant any value other than 3. So a test should pin each PermissionHelper code to its old value, and confirm the camera request still reaches the camera result branch. The other literal 3, in WebActivity's ProgressDialog, is a theme rather than a request code, so it gets ProgressDialog.THEME_HOLO_LIGHT instead.